The "around the world" message list screen reaches its collaborators through application accessors whose names do not match what they return. The UI event hub for event 1079 is reached through getCacheStore. Template message requests go through getTimerManager. The location/POI manager comes from getSessionManager, and the LBS-enabled flag from getUserManager. Anyone reading or changing this screen is misled about which subsystem handles what. The screen should reach each collaborator through an accessor named for its real role, with no change in behaviour. Its sibling screens that use the same accessors should be brought in line at the same time.

This activity wires itself to three application-level services in onCreate and unwinds them in onDestroy. It adds itself as a UI listener for event 1079 through getCacheStore. It registers mMessageManagerCallback on getTimerManager().getMsgCallbacks(). It stores getSessionManager() into mLocationLbsManager and registers mLocationLBSCallback on it. Later, doLoadData calls getTimerManager().getTplMsgListFromInternet. doRefresh and doLoadMore check getUserManager().isLbsEnabled() and then call getSessionManager().requestPoi(). The field is even called mLocationLbsManager and the callback mMessageManagerCallback, which shows the names at the call sites are the odd ones out.

The root problem is naming, not logic. A message-list request does not belong to a "timer manager", POI lookups do not belong to a "session manager", and the LBS toggle is a stored preference rather than user state. I want each call to go through the accessor that names its role: getMessageDispatcher for UI listeners, getMessageManager for message callbacks and template list requests, getLocationManager2 for location, and getPreferenceStore for isLbsEnabled. I could leave the old names and add comments at each call. But that hides the confusion instead of removing it, and the same pattern repeats in other activities, so comments would have to be copied everywhere.

This is a mechanical swap, so the control flow must stay exactly as it is. The arguments to getTplMsgListFromInternet are unchanged: page type chosen from actionType == 0, a page size of 20, the ref anchors, locationInfo and the trailing 1. mTplSeqMap still records only seq > 0. doRefresh and doLoadMore still put mStartLocationSeq into mLbsSeqMap with 0 or 1 before checking it. They still fall back to doLoadData with null location when the sequence is <= 0. One thing to watch is that register and unregister resolve to the same object. onCreate and onDestroy must both move to the new accessor for the message callbacks and the 1079 listener, or the callback leaks. The location callback is unregistered through the stored mLocationLbsManager, so that pairing holds as long as the stored field comes from the new accessor.

The same accessors are used in ArroundTheWorldMsgGalleryActivity, ArroundTheWorldActivityGroupController and TemplateListActivity, and they need the same treatment in the same pass. That includes getTplMsgListFromCache in the template list. The gallery also calls getImageManager().cacheForType(8), which moves to getRemoteResourceManager. Other callers across the project probably use these accessors too, and they still need a look so nothing is left on a stale name.

Testing should pin down that behaviour is unchanged. Opening the screen and destroying it should leave no callback or 1079 listener registered. With LBS enabled, a refresh should request a POI, and once location arrives it should issue a first-page request of 20. A load-more should do the same with the next page. With LBS disabled, or a non-positive location sequence, a list request should go out immediately with null location data.